Submitting an appraisal crashes the app when the score or the count field holds text that is not a valid number, because only emptiness is checked. Separately, the tag-text truncation can fail when the text runs over the width within the first few characters. Both paths should degrade gracefully: bad numbers should tell the user to enter a proper number and submit nothing, and truncation should never crash.

In the submit path, etCodes and etNumOfTimes are only checked for emptiness, and then Double.valueOf and Integer.valueOf parse them directly. Input like "1.2.3", or a count that is a decimal, throws NumberFormatException and the whole flow dies. I am wrapping the score, description and count assignments in a try/catch. On failure it calls mRootView.showMessage with a "please enter a correct number" text and returns before mModel.submitPraise runs, so nothing goes out half-filled. I am catching at this spot rather than adding a separate validation pass because the parse is the real check. Pre-validating with a regex would duplicate the parsing rules and could still disagree with valueOf. The comment above the block should say the new behaviour instead of describing the crash.

In the truncation loop, len is i - 3. When the first prefix that is too wide has i of 1, 2 or 3, len is zero or negative, and substring(0, len) with a negative end throws. Clamping with Math.max(i - 3, 0) gives an empty prefix in that case, which is acceptable for text that barely fits. Tests should cover three cases: non-numeric score, decimal count, and very narrow textWidth with short text. The first two should show the message and never call submitPraise, and the third should not throw.